On the Form 15G/H screen, when the server response that carries the open saving, other and loan accounts is malformed or missing a field, the parsing failure is silently swallowed. The user is left with an empty account picker and no explanation. In the other response handler, a JSON error crashes the app outright. The account list also decides whether to include saving and other accounts by looking for a placeholder string, which is fragile. Parse failures should show a clear error alert instead, and inclusion should depend on what the server actually returned.

Right now the account-parsing method pulls openOtherAccounts, openSavingAccounts and openLoanAccounts with getJSONArray. It wraps everything in a catch (Exception e) whose body is empty. If an array is missing, the exception disappears and allAccounts stays empty or half-filled, so the dialog has nothing to show and the user gets no hint why. In the API response handler further down, a JSONException is rethrown as a RuntimeException, which probably takes down the activity. Both catches should show the same alert through DialogHelper.showAlert, using R.string.somethingwrongdata with an "ERROR" title, the same call shape the surrounding code already uses for server alerts.

The checks that decide whether to append savingAccounts and otherAccounts to allAccounts currently test whether the list contains getString(R.string.noaccountnumber). That ties the logic to a localized placeholder the list-building code probably inserts when the server array is empty. I'd rather base it on the source data: openSavingAccounts.length() > 0 and openOtherAccounts.length() > 0, keeping the size() != 0 guard. This way an empty server array never contributes its placeholder, whatever that string is. The saving-first, then other, ordering stays as it is.

The comment above the getJSONArray calls should now say an error alert appears and that allAccounts may be empty or partial. Tests should cover a response missing each array, which should show the error alert and not crash, and an empty saving array with a non-empty other array, where only the other accounts should appear.